In the downloading list, a task whose total size is still unknown (reported as 0) shows a nonsense percent, because the ratio is NaN or Infinity. Such a row should read 0 percent until the total size is known, so that users see a sensible value.

In onBindViewHolder of DownloadingAdapter, the percent is computed by converting __task.c() and __task.h() to MiB and then taking (message / message2) * 100. The existing comment already admits that when h() is 0 the quotient is NaN or Infinity. That happens at the start of a download, before the total length is known. The result goes straight through SizeUtils.round into the text_video_progress string, so the row shows garbage. The fix is a guard on the divisor: when message2 is 0, pass 0 to round, and otherwise keep the same ratio. I am checking the divisor, not the result with isNaN or isInfinite. That covers both cases, 0/0 and x/0, and makes the intent plain.

The size text and the progress bar stay as they are. I also update the comment to say that the percent is 0 while h() is 0. A test should bind a task whose h() is 0 and assert that the percent text shows 0.